The bottom-sheet show listener no longer fits the fragments it serves. It only accepts owners of the old base bottom-sheet type, so sheets built on a plain Fragment cannot use it. It also reads members the fragments no longer have: the GarneRex binding and footer adapter, the sticker adapter's item width, and the text-style sheet's companion and background height. Worse, the GarneRex search field is wired to the dismiss callback, so typed queries probably never reach the track list. The listener should accept any fragment, use the current fragment APIs, and make the search field post queries.

Today the listener stores its owner as a BaseBottomSheetFragment and switches on `index`. Each case casts the owner to a specific fragment type and configures the dialog. Because the field is typed to the old base class, anything that is only an androidx Fragment cannot be passed in. Every case already casts `obj` to its own concrete type, so nothing in `onShow` needs the base type. I will widen the field, the constructor parameter and the local `obj` to `androidx.fragment.app.Fragment`. Each case keeps its cast. A wrong index and owner pair still fails with a ClassCastException on show, as before.

The other problem is that several cases reach into fragment internals that have since been renamed or hidden. GarneRexFragment2 now exposes `getBinding()` in place of `getBinding10()`, and the footer adapter field is `trackFooterAdapter` in place of `adapter`. GarneRexCallback already reads it under that name. The StickerAdapter width goes through `setItemWidth` rather than a direct field write. TextStyleBottomSheetFragment has a `Companion` and a `getBackgroundHeight()` accessor, so I no longer unwrap a lazy with a cast to Number. These are one-for-one swaps. The sticker width formula, the four-column layout and the peek, state, draggable and cancel-on-touch settings stay exactly as they are.

The GarneRex search wiring is the part that changes behaviour. Right now the EditorSearchView listener is `garneRexFragment2.dismissCallback`. Judging by its name, that is meant for closing the sheet, not for handling a query. I will pass a new `GarneRexCallback(garneRexFragment2, 8)` instead, since the callback's kinds above 7 are the query-posting ones. Before relying on that, I still need to open GarneRexCallback and confirm that kind 8 really takes the query text and pushes it to the view model. I considered keeping a field on the fragment for this listener. But the callback is a small lambda keyed by kind, and building it where the search view is bound keeps the wiring in one place. I will add a short comment at that spot noting which kinds handle queries.

Several edge cases must keep working. Binding is still skipped when `getView()` is null at show time. The footer adapter is still null-checked before the ConcatAdapter is built, and the throw for an uninitialised property still applies if it is missing. The navigator rows still come first in the concat and the footer last. `i2` still starts at 0, and cases 0 and 7 depend on that, so I will not touch it.

Other code changes along with this. GarneRexCallback and SheetCallbacks move to `getDialog()` and the renamed view-model members. A separate SheetShowListener for the newer sheets is written with the same Fragment-typed owner and the same kind numbers (3, 7 and 8). Kind 8 there also sets the peek height on the text-style sheet, so the two listeners should stay in step. Any code that still builds this listener with a BaseBottomSheetFragment still compiles, because that class is presumably a Fragment subclass, but this is worth a quick check.

A test should show the GarneRex sheet with a view and check three things. The track list gets a vertical LinearLayoutManager and a ConcatAdapter of navigator plus footer. Typing in the search field posts the query rather than dismissing the dialog. Showing with no view changes nothing. For the sticker case, the test should assert that the adapter's item width equals the screen width minus spacing and padding, divided by four. For kind 8, it should assert that the peek height equals `getBackgroundHeight()`, the state is collapsed, dragging is off, and touching outside does not cancel.